When a user creates two posts quickly, before the backend has finished processing the first, only the second post's "uploaded" notice is handled. The first post's notice is ignored, so its group key is never resolved and the app never announces that it is ready. Every post registered for an upload notice should be announced when its own message arrives, in any order. The channel for each post should be left once that post's notice is handled. Users who post in bursts currently get no confirmation for the earlier posts.

Right now registerForPostUploaded subscribes to the post's channel and adds a fresh subscriber to messagingService.messages on every call. It then overwrites the single currentChannel field. onPostUploaded only acts when the incoming channel equals currentChannel, so a second registration makes the first post's message get dropped. Its channel also stays subscribed, because unregisterForPostUploaded only unsubscribes whatever currentChannel holds. Each registration adds one more listener to disposables, so while several registrations are pending, one matching message can reach onPostUploaded more than once.

I'll replace the single field with a synchronized LinkedHashSet of pending channels. I'll only attach the messages listener when disposables is empty, so one listener serves every channel. In onPostUploaded I'll use the boolean result of currentChannels.remove(channel) as the match test. That handles the message once and drops it from the pending set in the same step. I considered keeping a per-channel subscription with its own filter, but one shared listener plus a set is simpler. It also avoids handling the same message twice. After handling, I unsubscribe just that channel and call unregisterForPostUploaded only when the set is empty, which disposes the listener and resets disposables. unregisterForPostUploaded itself has to unsubscribe every remaining channel, iterating over a copy because the set is shared, and then clear it. Edge cases: a message for an already-handled channel is now ignored because remove returns false, and the groupKeysByPostId entry is still removed even without a key.

The live-stream chat repository has a similar single-channel pattern. There, the fix I want is to leave the previous stream's channel when switching. A test should create two posts while backend processing is delayed (3000 ms) so both are registered before either message arrives. It should then wait until postMessage carries a notice for each post id.